The doc-tab strip layout no longer fits the drag-list pieces it is built on. Its imports point at old package locations for the tab store, the base tab adapter and the drag overlay. Its tab count, its list view type and the adapter's drag hook also do not match what the reworked drag list, the generic base adapter and the drag listener expect. The tab bar must build again and drag-to-reorder must keep working, with the layout exposing what the drag listener and the adapter actually read.

Today the layout imports DocTabStore from doctab and BaseDocTabAdapter and DragItemOverlay from draglist. The new base adapter lives in kc, the overlay in dragitem, and the adapter's DocTabStore is probably the one in app.doctab. The layout implements tabCount as a Kotlin property backed by width. Because DocTabStore now seems to be written as a Java-style interface with a getTabCount method, I turn the property into an override of that function and still return width. The recyclerView getter is typed as plain RecyclerView. The drag code needs DragItemRecyclerView for isDragging and its listener setters, so I narrow the type to that. The adapter hookup assigns listener. On the new DocTabAdapter, listener is the DocTabStore, and the drag callback belongs in dragListener on BaseDocTabAdapter, so DocTabAdapterListener has to go there.

The drag listener reads a few names the layout lacks. tabDragCallback is one, and I alias it to listener rather than renaming the field, since other code probably still uses listener. Callers also need getItemCount() and getDraggingDocKey() as methods next to the existing properties. Those would clash with the property getters on the JVM, so I use @JvmName("itemCountNow") and @JvmName("draggingDocKeyNow"). The properties keep their current behavior: itemCount still falls back to 0 when there is no adapter.

Other callers of recyclerView may rely on the RecyclerView type. Narrowing is fine for them, but they still need a look. A test should confirm that setting up the adapter installs DocTabAdapterListener as the adapter's drag listener and leaves store untouched. It should check that getTabCount equals width. It should also check that getItemCount and getDraggingDocKey match their properties, including 0 and null with no adapter and no drag.